The expense calendar view model still imports its state and page-state types from the placeholder `unnamed` package. It also reports results through calls the shared base view model does not offer. It should compile against the real base classes and send the same empty/not-empty signal to the screen.

Right now `ExpenseCalendarVM` imports `ExpenseCalendarState` and `PageState` from `unnamed`. After a record load it calls `viewEvents().trySend(PageState.Empty(...))` and `setViewStates(viewStates.copy(it))`. The new `BaseViewModel` exposes `viewEvents` as a `Flow`, so it cannot be called or sent into. It has a protected `pageStateChannel()` for sending, and a `viewStates` property held as Compose state. `PageState` lives in `com.selrinia.comic.base.di.result`, and the base's own doc says an empty list is signalled as Success with isEmpty. I map `Empty` to `PageState.Success` and assign `viewStates` directly.

I keep the local name `ExpenseCalendarState` by aliasing `ExpenseCalendarStates` on import, so the rest of the file stays untouched. Other view models are getting the same treatment. The empty rule must stay exact: true only for a non-null list of size 0, and a null result reports not-empty. A test should pin that down, along with the state being copied with the result.